There is currently no way to search inside a chat. In a long conversation the only way to find an earlier message is to scroll back through everything. The chat screen needs a search control that users can reach from the input bar, which screen readers announce as "Search". Typing into the search field should reduce the message list to the messages that contain that text, regardless of letter case. When no message matches, the screen should show a clear "nothing found" notice instead of an empty list. Closing the search should bring back the normal input bar and the full conversation.

Right now `ChatMessageList` reads `room.messages.value`, casts it to a list of `ChatMessage` and renders every entry. `ChatInputBar` is a single row containing a text field bound to `MessageFlowValue` and a send button. Neither of them has any notion of searching. The room's view model already has a search state and an `onSearchQueryChanged` entry point, so the missing pieces are on the UI side: a way to start a search, and a list that honours the search.

For the list, I take the full message list and then collect `room.model.search`. When the resulting `SearchState` is non-null and active, I keep only the messages whose text contains `search.query`, ignoring case. For each message I match against `plainText` and fall back to `entry.content`, then to an empty string, so a message with no text simply does not match rather than crashing. If the search is active and the filtered list is empty, I render a centred `search_no_results` string inside the padded area and return early. This means selection and the items state are never set up for that frame. When no search is active, the list behaves exactly as it does today.

For the input bar I considered putting search in the top bar. But the bar already owns the bottom row, its padding and insets, so toggling it between compose mode and search mode keeps the layout steady. A local `searching` flag holds that mode. In search mode the row shows a text field with a placeholder and a close button. Each keystroke updates a local query and forwards it to `model.onSearchQueryChanged`. Closing the search sends an empty query before clearing the flag, which should leave the model inactive so that the full list comes back. The model is obtained with `viewModel(VoiceRecorderViewModel::class.java)`; I still need to confirm that this is the same instance `room.model` refers to, otherwise the list will never see the query. The search button is a glyph, so I give it a semantics `contentDescription` taken from the same `search_placeholder` string. That string and `search_no_results` need to exist in resources.

One edge case is a blank query while the search is open. Whether that counts as "active" is decided by the model, so I should check that an empty query does not filter everything out. Another is that the local query resets whenever the search mode is re-entered, which is what I want.

For the test, the stub server should post a second message such as "see you at eight". The test then clicks the control labelled "Search" and types "EIGHT" in upper case. It should assert that the matching message appears and "party time :party:" does not. Finally it types a phrase that matches nothing and expects "Nothing found" with no messages visible.